The pool check in PoolServiceImpl always runs "select * from dual" to test a connection. That query is Oracle-specific. On other databases, such as the PostgreSQL data sources now in use, the check fails even though the connection is fine. The connection test should work for whatever platform the data source is on.

Today, in the non-UDOLink branch, the check creates a statement on the connection, executes the hard-coded "select * from dual" and inspects the result set. The trouble is the hard-coded query. It assumes Oracle's dual table, so on Postgres the statement throws and the pool is reported bad. I could write a branch on the driver or URL, but the data source already maps to a DB platform. DrmSysManager.convertBeanTOJdbcLogin(null, dsInfo) gives me a login whose getDBPlatform().getTestSQL() supplies the right query. Reusing that keeps one source of truth with the rest of the persistence layer.

One edge case: a platform may have an empty test SQL. When the string's length is zero, I return true as soon as I have the connection, the same way the UDOLink pool's own check does. I assume getTestSQL never returns null, and that still needs a look. A test should cover a Postgres data source passing the check and an empty-test-SQL platform returning true without running any statement.